The in-class test (STJC) screens are not pinned down by tests. The subject screen should ask the server using the in-class test token, not the homework/phone token. The error-PDF screen should pass the chosen time window and ratio through to the server. A regression in either would silently show wrong data.

I want a test proving that opening STJCActivity sends getKeMuByStudent with the STJC token. It also has to prove that the PDF screen sends getErrorQuestionCategoriesByTime with the values from its launching intent. The current test class has a chosenSubject() helper that signs in and fills UserInfoCache. I will also set a deliberately different token with setTokenByPhone("homework-token"). If the screen picks the wrong token, the request will carry that value instead of stjc-token-1, so the assertion can tell the two apart. I am assuming stjc-token-1 is the STJC token chosenSubject() sets up. I still need to check that.

Both screens fire their requests asynchronously, so I wait on the server log before checking. For the PDF screen I pass beginTime 1000, endTime 2000 and rete 0.5 as extras. I then assert they arrive as startTime, endTime and ratio. That pins the mapping between the extra names and the request parameter names, which differ for beginTime and rete. I include the request text in the assertion message so a failure shows what was actually sent.